The collection view's default factory no longer matches the colors, typography and styles the collection view actually reads. Its typography and style parameters have generic names such as headline3, body2, fraction or windowPadding, so callers cannot tell which part of the collection view each one affects. The styles argument list also describes a layout the collection view does not have. The avatar text color is handed over under an outdated name. The factory's typography and styles parameters should be named after what they control. The styles defaults should match the collection view's real spacing, sizes and line limits.

Today FioriCollectionViewDefault has three composable factories. colors() passes avatarText on under that same name. typography() takes headline3, headline2, body2, subtitle2, subtitle1 and body2Secondary and forwards them unchanged to DefaultCollectionViewTypography. styles() takes a long list of generic dimensions, such as startPadding, avatarSize, tagWidth, dividerThickness, sideBarWidth, fraction, showSeparator and windowPadding, and forwards them to DefaultCollectionViewStyles. The names describe Material text scales and generic spacings, not the collection view's parts. Most of the style slots, like tags, side bar and divider, do not fit a row or grid of object and contact cells.

The implementation classes are probably being reshaped around the collection view's own vocabulary: an avatarTextColor property, typography slots per role, and styles keyed by line layout, grid layout, avatar area, header and footer. The factory has to follow so that its named arguments still line up. This matches the project-wide move toward accessor-based style objects. The FAB styles, for example, are now read through functions like containerWidth() instead of properties. I still need to check that DefaultCollectionViewColors, Typography and Styles expose exactly the names I pass.

For typography I keep each default text appearance attached to its role. Headline3 becomes avatarTextStylePhone and Headline2 becomes avatarTextStyleTablet. Subtitle1 becomes headerLabel, Subtitle2 becomes headlineTypography, and Body2 becomes both subheadlineTypography and attributeTypography. That is a rename, not a restyle, so the visible text stays the same. I considered keeping the old names as deprecated aliases. The style list changes shape entirely, though, and has no one-to-one mapping, so aliases would only mislead. A clean set of semantic names is simpler.

The styles list gets new defaults along with its new names. Margins for line and grid layout are 16dp, minWidth 100dp and maxWidth 150dp. The avatar area is 80dp on phone and 96dp on tablet, the icon size 40dp, the header label 48dp, the foot 48dp and the foot button 40dp. There is one line each for headline, subheadline and attribute, and endItemInLineLayoutColorAlpha is 0.5f. swipeIgnoreMarginInLineLayout is false, and endItemInLineLayoutPadding is 0dp. As before, the factory forwards everything by name and checks no ranges. paddingSize still defaults to getHorizontalPaddingBasedOnWindowWidthSize() and so is recomputed on every call that omits it. I trim the comments to what still holds. The old note about body2 and body2Secondary no longer makes sense with role names.

The risky edge is callers. Named callers fail to compile, which is loud and fine. Positional callers of typography() are worse. The first two slots keep their defaults, but the third now means headerLabel (Subtitle1) instead of body2, so a positional call can compile with a swapped meaning. I need to search the project, including samples and the collection view composable itself, for every call to these factories. The colors() parameter stays named avatarText even though it feeds avatarTextColor. That is probably worth aligning later, but for now I leave the caller-facing name alone.

Tests should pin down that each typography default maps to the intended fioriHorizonAttributes text appearance. In particular, the phone and tablet avatar styles must not be swapped, and headerLabel must be Subtitle1 while headlineTypography is Subtitle2. For styles, a test should check several defaults directly: maxWidth is 150dp, the avatar area is 80dp on phone and 96dp on tablet, and the three line limits are 1. It should also check that explicitly passed values, including out-of-range ones like a negative alpha, reach the resulting object unchanged. One check should confirm that an explicit paddingSize overrides the window-based default.